The settings screen still sends its account-cancellation and app-version requests over plain HTTP, and the cancellation request carries the member id and token. Every backend call in the app should use HTTPS so those requests are encrypted and are not refused on devices that block cleartext traffic.

In SettingActivity, two calls pass a hard-coded http:// address to okHttpUtil.GetMD5. The first is the MemberCancellation action on memberInfo.ashx, which sends memberId and token from AccountUtils.getUserByCache. The second is the GetAppsEditionInfo action on Default.ashx. The same pattern appears in NewMainActivity, DriverMainActivity and MainActivity, and those files are being switched in the same pass. The fix here is only to change the scheme to https:// in both strings, leaving the host, path, parameters and callbacks as they are.

Moving all of these literals behind one shared base-URL constant would be cleaner. But that would touch every caller across the app, so for now I keep the literals and change only the scheme, which keeps the change easy to review. The server has to answer on HTTPS with a certificate the device accepts. It still needs a look whether GetMD5 or its signing depends on the full URL. A test should confirm that both requests go out over https and still reach onSuccess, and a search of the project should find no remaining http:// backend addresses.